The settings screen looks up its layouts and views by raw integer resource IDs, for example setContentView(2131558444) and findViewById(2131362220). These numbers say nothing about which layout or view they mean. They also break silently whenever the resource table is regenerated and the values shift. The same pattern appears across other activities in the project. The settings activity should refer to its layout, its native-ad layout and every view it touches by their symbolic resource names. Its behaviour must not change: same ad handling, same click listeners, same views.

Right now SettingActivity's onCreate inflates its content with a hard-coded integer and fetches the ad container by number. It also inflates a native-ad layout by number and looks up an optional view and a TemplateView inside it the same way. Five more numbers wire up the click listeners: back, language, third option, share app and privacy policy. The code works only because those integers happen to match the generated R values today. Any added or removed resource can renumber them, and findViewById would then return the wrong view or null, so the calls chained onto it would fail at runtime.

I want to replace every literal with its R reference. That means R.layout.activity_setting and R.layout.setting_native_ad for the layouts. For the views it means R.id.view_group, optional_view, template_view, imgAppBackGroup, settings_language, settings_third_option, settings_share_app and settings_privacy_policy. The class sits in the CSP_Frag package, not the package that owns R, so it needs an import of pdf.docscanner.documentscannerapp.fileconverter.premium.R. I could add symbolic constants local to this class instead, but that only moves the magic numbers around. R is the source of truth that the build keeps in sync.

The mapping from number to name has to be exact, and I still need to check each name against the XML. In particular, the ad container is cast to LinearLayout, so R.id.view_group must be a LinearLayout in activity_setting. R.id.template_view must be a TemplateView in setting_native_ad. The back button ID, imgAppBackGroup, is the same one GroupDocumentActivity uses for its back image. That works because IDs are project-wide, but activity_setting itself must declare it. The @SuppressLint("ResourceType") on the inflate was there because of the raw int, and it becomes unnecessary now. I'll leave it alone to keep the change focused.

The other activities, such as GroupDocumentActivity, PhotoScannerActivity and GetStartActivity, get the same treatment, so this one should match them. No logic changes: the loadAd label, the preloadNative branch and the null checks all stay as they are. For testing, an instrumentation test that launches SettingActivity should assert two things. First, each listener target exists and is clickable. Second, when preloadNative is set and AdManager.nativeAd is non-null, the ad layout is added to the container and optional_view becomes visible.